The nearby-people requests (the nearby lookup, the nearby list, and reading and saving the nearby filter) still go to the API over plain http. The backend and the app's other calls are moving to https, so these endpoints must use https too. Otherwise the nearby screens may fail or behave differently from the rest of the app.

In NearbyApi each method builds its request through Httper.getRequest() with a hardcoded absolute URL. Four of them use the http scheme: the nearby lookup with areaId, lon and lat, the nearby list with lon, lat and pageSize "30", the GET on the filter search path, and the PUT that sends the filter model as a JSON string entity. There is no shared base URL here to switch, so the scheme lives in each literal. That is why these calls don't follow the move to https.

A shared host constant would be tidier, but the rest of the project probably uses literals in the same way. I'll keep this change to the scheme only and leave any base-URL refactor for separate work. I also need to check the other API classes for leftover http literals so nothing is missed. Paths, query parameters, HTTP verbs, callback model types and log labels all stay as they are. A test should check that every URL the class builds starts with https and that paths and query strings are unchanged. It should also cover the PUT, to confirm it still sends its JSON body to the https filter-search path.